The city picker's side letter index in MyLetterListView is broken. Every entry in its letter array is an empty string, so the bar shows no labels. Every call to Color.parseColor gets an empty string, which probably throws before anything draws. The bar should list "#", "热门" and the initial letters of city pinyin. Its text should be grey, the touched letter blue, and the pressed state a translucent rounded background, so users can jump through the list.

Right now the letters array holds 24 empty strings. The pressed background, the normal text colour and the highlighted colour all come from Color.parseColor(""). An empty string is not a valid colour, so onDraw probably fails as soon as it runs, and even if it got further there would be nothing to draw. The fix is to give the array its real entries. I'm using "#" and "热门" first, then A through Z without I, O, U and V, which gives 24 entries in all. I also give each colour call a concrete value: #40000000 for the round-rect background, #969696 for normal text, and #008be8 for the touched index.

These labels have to match what CustomerListView builds. Its indexBuffer now starts with "#,热门,". CityLetterListener uses onLetterChanged and looks up the letter's position in indexBuffer and logBuffer, so any label it receives must exist there. I'm keeping the labels as plain literals rather than deriving them from the city data, because the bar's size and the touch-index math rely on a fixed count. I still need to check how a touch maps to an index near the edges so it stays within 0 to letters.length minus 1. A test should check that tapping each label, including "热门", scrolls to the matching section without throwing.